When an EncryptCommunicator works over a pooled socket and that connection breaks before a request goes out, the request is sent again on a fresh connection. The server should then get exactly what it would have got the first time: one encrypted request it can decrypt with the shared SymKey. The resend path does not seem to give it that, so a recovery that should be invisible to the caller can fail. The resent request must be encrypted exactly once. A test should cover this case, because a plain direct socket never exercises it.

In EncryptCommunicator, the block around line 152 sends the prepared data with this.send(data) inside a try that prints the stack trace on failure. That data is already the encrypted request. Because the call goes through this, it dispatches to EncryptCommunicator's own send, if there is an override. I have not confirmed that override yet, but if it encrypts its input, the bytes go through the SymKey a second time. The server would then decrypt once and get ciphertext where it expects a ByteRequest, and the round trip would break.

The fix I want is to call super.send(data) at that point. That sends the already-encrypted bytes over the wire through UnProtocolCommunicator without running the encryption step again. One option is to hold back the encryption before this call. But the data is already in its final form here, and the base class already knows how to write raw bytes, so calling the base class keeps the change to a single line. I still need to check that nothing else in EncryptCommunicator relies on this.send at this point for framing or length handling that the base send would skip.

The existing encryptedRoundTripUnderSymKey test uses a direct Socket, so it never reaches the reconnect path. I am rebuilding it around NewSocketConnectionPool. The pool named "enc" gets properties pointing at the loopback server's port, with maxconn 1 and readtimeout 5. The test takes a connection from the pool and wraps it in an EncryptCommunicator. It then breaks the connection underneath the communicator by casting to SocketConnection and calling closeSocket(). The sendAndReceive call should detect the broken socket, obtain a new one, and resend once. The test then asserts that the server read "VERIFYPASSWORD 123456" and that the response's RESULT is "TRUE".

The server side needs some care. It now sees two accepted connections: the dead one and the replacement. So I am raising the ServerSocket backlog from 1 to 2 and putting accept in a loop. If reading the length or the payload throws an IOException, the loop takes that to be the closed connection and goes back to accept. Only a connection that delivers a full encrypted request gets a reply and ends the loop. If the request arrives double-encrypted, EncByteRequest parsing probably throws something other than IOException. That ends the server task with an error instead of hiding the problem.

Finally, seen.get() now waits at most 10 seconds with TimeUnit.SECONDS. If the resend never reaches the server, the test then fails instead of hanging on accept. The imports for the pool, SocketConnection, IOException and TimeUnit come with this. What the test pins down is this: after a broken pooled connection, the server gets exactly one decryptable request carrying the original type and PASSWORD, and the client gets the decrypted response.